The destination configuration screen's colours are written as negative decimal integers such as -11141121 and -267908339. Nobody can tell from these what colour or transparency a panel, border or label gets, so tweaking the look means converting numbers by hand. Colours should read as ARGB hex values. What players see must not change at all, and the related portal screens should follow the same style.

Today method_25394 passes negative decimal ints to method_25294 for the outer and inner panel fills, to method_49601 for the two outlines, and to the subtitle draw call. The ACCENT constant is also a decimal. These are ARGB values. A set alpha byte makes them negative as signed ints, which is why they look meaningless. I check each conversion exactly. -11141121 is 0xFF55FFFF. -267908339 is 0xF0080B0D. -15657962 is 0xFF111416. -13617608 is 0xFF303638. -7829368 is 0xFF888888. Java lets a hex literal above Integer.MAX_VALUE stand for a negative int, so these compile to the same bits and the types need no change.

The one real edge case is alpha. The outer fill uses 0xF0, not 0xFF, so it stays slightly translucent, and I have to keep that byte. If I dropped the leading byte, the rendered fill would probably be fully transparent. I could pull everything into a shared palette class, since PortalScreen and IsomorphicControlsScreen repeat the same panel, border and accent values. I'm keeping the scope to literal rewrites so the work stays a pure readability change. I still convert those screens the same way in the same pass, including PortalScreen's per-fluid accent pairs, so every screen reads alike. A test should pin each hex value to its old decimal, for example by asserting the ACCENT value, and the rendered screen should look identical.